FormHiddenTag and the other form tags look up their enclosing FormParent (or FormTag) by loading a hard-coded class-name string at runtime and caching the result by hand in a static field. That is fragile if the class is ever renamed or moved, and it is needless clutter. Each tag should refer to the parent type directly, so the compiler checks it.

Right now doStartTag in FormHiddenTag passes findAncestorWithClass an expression that checks the static formParentClass field. If the field is null, it calls classForName("com.ibm.jsw.taglib.FormParent"), which wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result. This is the long-hand way of getting a class object that a class literal gives directly. FormParent is already imported and used in the cast, so FormParent.class resolves at compile time. It also removes the unsynchronized lazy write to a mutable static field. A missing class would then show up at compile time, not as a string lookup on first use.

I'll pass FormParent.class and delete both classForName and formParentClass from this class. The same helper pair is copied into the date picker, group box, expandable section, radio and select tags, and FormFieldAttrSupport has its own version with formTagClass and FormTag, so each of those needs the same edit. Nothing should behave differently. A test should confirm that a hidden tag nested inside a FormParent registers with it, and that a standalone hidden tag still writes its own script block.